Three pickers misbehave when the device rotates while they are open. The class picker on the create-essay form, the mark picker on the essay correction screen and the country picker on the contact form can be lost or left detached, so a value picked after the rotation never shows on the form. Separately, a student who belongs to no class gets an error on the Writing tab instead of a plain empty list. Pickers should survive rotation and fill in the form, and an unassigned student should see the normal empty state.

The existing rotation test only opens the time and date pickers on the create-essay form, so it never touches the class picker. Nothing checks the mark picker on the essay correction screen or the country picker on the contact form. My guess is that these pickers hold a reference to the fragment or view that created them and push the chosen value back through it. After recreation that reference probably points at a dead instance, so the pick lands nowhere. I still need to check each one. The fix should be a result delivered through something that outlives recreation, such as the fragment result API or a shared view model, rather than one more saved reference.

In tests I should pin down behaviour the user sees, not how the fix works. The time and date test becomes openClassTimeAndDatePickersSurviveARotation: it opens class_lesson, recreates the activity, and then goes on through the time and date pickers as before. New tests open the mark picker or the country picker, recreate, pick "12%" from R.id.marks or "Germany" from the country list, and assert that the form shows that text. After recreation the picker may be restored or it may be gone, and either is fine. So each test reopens the picker only if it is no longer showing, checked through ShadowDialog or find(CountryPickerFragment.class). The assertion is that the pick reaches the form.

For the student, the essays request probably treats "no class_users rows" as a failure and shows error_message. It should return an empty list instead, so the page shows its empty message. The test removes student1's class_users rows 1 and 2 from the backend store. It then waits for R.id.message to become visible and asserts that R.id.error_message is GONE. I need to find where that lookup fails and make sure an empty membership is a valid result, not an error.